Several test classes each build the same Dify-backed "通用咨询" hospital workflow in their own setup, each wiring in the workflow service themselves, with small drifts. For example, the WebSocket chat test never sets a knowledge dataset ID. Workflow setup should come from one shared place so every test gets an identical, complete workflow and later changes touch one spot.

Right now the chat WebSocket handler test autowires HospitalWorkflowService and, before each test, builds a HospitalWorkflow by hand. It sets the hospital ID, the name "通用咨询", type "general", the stub Dify URL on 127.0.0.1:18084/v1 and an "app-" plus hospital API key, then creates it. The knowledge controller test does the same but also sets a "ds-" plus hospital app ID, and the Dify services test does it again with its own constants. So the copies already differ. Since every one of these classes extends ApplicationTestBase, I'll put an autowired workflowService and a createDifyWorkflow(hospitalId) helper there. The helper always sets the dataset ID, and each test just calls it.

In this class that means dropping the local service field and the HospitalWorkflow and HospitalWorkflowService imports. PatientSessionService stays. The chat workflow now also carries a difyAppId. That should be harmless, but it's probably worth checking that nothing in the chat path behaves differently when that ID is present. The Dify services test used its own DIFY and apiKey values; I need to confirm they match what the helper sets before switching it. The existing assertions should pass unchanged.